The `AppInfo` property that holds the `SessionHolder` is named `configManager`. It isn't a config manager. It is the session, which carries the config and the handler. The misleading name confuses anyone reading event blocking or dispatch code, so the property should be named after what it holds.

`AppInfo` has a lateinit property `configManager` of type `SessionHolder`. `SessionHolder` assigns itself to that property in its `init` block. `AppInfo.onEventV3` reads `configManager.config.blockedEvents` to drop blocked events, and the flush path posts a `DispatchTask` on `configManager.handler`. The holder supplies both config and a handler, so "configManager" describes only part of it. I'm renaming the property to `session` rather than renaming the `SessionHolder` type, since the type name is already accurate.

Behaviour stays identical; this is a pure rename. The property is public, though, so every access has to change with it. That means the `init` block in `SessionHolder`, the case 10 branch in `TaskRunnable` that casts `target` to `AppInfo` and reads its config, and probably other callers I still need to search for. The compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing.